The counter screen is broken and does not hold together with its templates, the saved-counters list and the navigation around it. Its action-sheet entries do the wrong things. "Save" hides the save sheet instead of opening it. "My saved adhkar" navigates with a numeric 0. Reset never clears the count, and there is no way to switch templates. Opening a saved counter does not bring back its stored count, and saving from the sheet does not create a counter. The menu icon is empty. I want the screen wired correctly, with string routes, so that counting, saving, resetting and reopening counters work.

Right now `CounterScreen` takes `onRouteClick: (Long) -> Unit`. The saved-counters screen takes a `Counter`, and the `DigitalTasbeeh` button passes an empty string, so navigation has no shared shape. The `when (template)` branches match on `CounterTemplate.TASBEEH` and `VIBRATE` and call `FullSpace` and `DigitalTasbeeh` with named arguments `model` and `onCountClick`. `FullSpace` declares `viewModel` and `showSaveFormClick`, and `DigitalTasbeeh`'s first parameter is named `color`, which is unclear. The named calls therefore don't line up with the templates. Passing arguments by position avoids depending on those names, and I switch the branches to `CounterTemplate.FullSpace` and `CounterTemplate.DigitalTasbeeh`. The material bottom-sheet APIs in use also need `@OptIn(ExperimentalMaterialApi::class)`.

The wiring of the action sheet is the real behavioural bug. The handler in the "state change" slot calls `sheetState.hide()`, the reset slot routes to `0`, and the history slot only hides the count dialog. I am moving to the sheet's own parameter names: `sheetState`, `selectedCounter`, `onReset`, `showSaveFormClick`, `mySavedAdhkarClick`, `setCounterTemplate` and `onDismiss`. Each one gets what it promises. Reset sets `model.count.value = 0`. The save entry shows the save sheet. Saved adhkar routes to "savedcounter", the same string the template buttons now use. Dismiss hides the action sheet. Template selection goes through a small view-model callback object in S_MODE, which probably writes the chosen template. That needs checking against its implementation.

Navigation becomes string based everywhere. `SavedCounterScreen` will emit "counter/${counter.id}" and the templates will emit "savedcounter". I could have kept typed callbacks, but the templates already speak strings. One `(String) -> Unit` threaded through every screen is simpler than adapting between `Long` and `Counter`.

When the screen opens with a `counterId`, only `model.counterId` is set, so the stored count never appears. Inside the same `LaunchedEffect(counterId)` I also call `ApplyInitialCountCoroutine(counterId, model)`, which I make non-private. A null id has to stay harmless: fresh counters start at the default. I should also confirm that repeated recompositions don't reload the count, because keying on `counterId` should cover that. The save sheet currently uses its two callbacks only to toggle dialog visibility. Instead, the name input goes through the S_NAME callback, and confirming launches `createCounterAndLoad` with the entered title and the current `count`. The count dialog gets a callback in S_COUNT and a dismiss that sets `setCountDialogVisible.value = false`, in place of the old increment-on-confirm. The empty `IconButton` body gets its icon content from `CounterScreenLambda1()`.

Beyond this file, `DigitalTasbeeh` has to assign `setCountDialogVisible.value` instead of calling it. The Java helpers need to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1` rather than packages that don't resolve, and they need `Utils.INSTANCE.vibrate`. The nav graph probably also has to register the "savedcounter" and "counter/{id}" routes and parse the id, and that still needs a look.

A test should pin down several things. Reset from the action sheet zeroes the count. The save entry opens the save sheet rather than hiding it. The saved-adhkar entry and template buttons emit exactly "savedcounter". Tapping a saved counter emits "counter/<id>". Opening with a stored id shows that counter's count, and a null id leaves the count at its default. Confirming the save sheet creates a counter with the typed title and the current count.